Fragments and dialogs across the app get their host activity through getLifecycleActivity() instead of the standard getActivity(). We want every such call to use the standard accessor, so the code reads consistently and does not depend on an odd, unclear helper, while behaviour stays as it is today.

In OnlineDialFragment, the host activity is fetched with getLifecycleActivity() in two places. One is the HttpTools.httpGet call that loads dial categories for DeviceCache.getDeviceType. The other is the item-click handler, which checks for ClockDialActivity before a connect warning can block navigation. The same name appears in MyClockDialFragment, DeviceBindView, SalesDialog, CarBindTimeDialog, DeviceFragment and BackgroundDialogFragment. Where this name comes from is unclear. The call sites use it exactly as they would use a Fragment's getActivity(), returning a FragmentActivity or null. So I replace it one-for-one rather than add a wrapper.

The null checks stay as they are. The click handler keeps its null and instanceof guard. DeviceBindView keeps its "getActivity() == null || !isAdded()" early return. Other call sites, such as BackgroundDialogFragment's PowerManager lookup, still dereference the result without a check, as before. A test should pin down two things: the ClockDialActivity click gating still holds, and a detached fragment still ignores clicks. Further files also need the rename.